In the inquiry list fragment, every place that opens a detail screen casts the list item to Serializable before putting it in the intent. The same pattern appears in the lock, history, receiver and comment fragments and in the car-choice screens. The casts add noise and hide the fact that the beans can travel on their own. I want these call sites cleaned up with no change in behaviour.

Today each click handler in InquiryFragment builds an Intent for InquiryDIYDetailActivity or InquiryDetailActivity. It then calls putExtra("inquiry", (Serializable) iList.get(...)), and the only use of the java.io.Serializable import is that cast. It looks like someone added the casts to pick the Serializable overload of putExtra. That only matters if the element type does not already declare Serializable, or also declares Parcelable. I need to confirm that the inquiry bean in iList, OfferPartBean, the brand bean, FactoriesBean and SeriesBean all implement Serializable, adding it where one does not. With that in place, overload resolution picks the same putExtra by itself, so I can drop the casts and the unused imports.

The receiving side, getSerializableExtra with the same keys, stays as it is. The extra keys, the "from" values, expireTime and request code 1 also stay the same. I'm not adding Parcelable, because the readers expect serialized extras. One risk is a bean that implements both Parcelable and Serializable, which would make the uncast call ambiguous. The compiler would catch that, so a clean build is the first check. Beyond that, a test should open each detail screen from every list, including the nested part lists that use index, and confirm the extra arrives intact.